The 1v1 quick realtime game compares raw numbers in two places: the message-type byte in handleMessage (1 for the start event) and the team number in isLocalTurn (2 for allies). These hide their meaning and can silently drift from the values the protocol and game code define. The checks should say what they mean, and behaviour should stay the same.

Today handleMessage switches on data[0] and treats case 1 as the start message, reading the ordered participants from offset 1. Protocol.getStartData writes EVENT_START as the first byte, so the receiver and sender agree only because EVENT_START probably equals 1. I want the case label to be Protocol.EVENT_START, so a change to the constant can't quietly break parsing. EVENT_START must be a compile-time constant for a switch label, and I still need to check that. isLocalTurn compares getTeam() with 2 to mean allies. I'll use Faction.TEAM_ALLIES, which means importing Faction. I need to confirm it is 2 so the mapping of the first ordered participant to the allied side doesn't flip.

OnlineActivity has the same problem with game mode 1, which is now Victory.Mode.SHORT. The parameter name in getStartData is also misspelled and gets fixed. A test should build data with getStartData and check that handleMessage fills mOrderedParticipants. It should also check that isLocalTurn returns the same result as before for each team.